The hearing-aid pairing and data code names one concept, a hearing-aid program, in several ways. Depending on the file it is ProgramItem, Channel or a DeviceProgram in the service package, and DeviceProgram models are imported from more than one package. The pieces no longer agree: the data model expects one type from the pairing groups, and the groups hand back another. We want a single program type used throughout pairing, merging, the data model and the home screen. The code should build and read consistently, with no change to how programs are grouped or merged.

DeviceGroups holds a live list of programs and a map from device key to a HashSet of ProgramItem. getOrCreateDevices stores an empty set on first access and returns it. hasDevices goes through that call, so even a check leaves an empty set behind. toString prints each device key followed by its program keys. DataModelImpl reads getDevices and getOrCreateDevices as List<Channel>, while DeviceGroups returns ProgramItem collections. The same concept has drifted under two or three names, and the callers and this class probably no longer line up at all.

I'm settling on HearingAidProgram as the one name and moving DeviceGroups, DeviceMerger, DataModelImpl and HomeActivity onto it. I could instead adapt at the boundaries by converting Channel to ProgramItem, but that copies the same data and keeps the confusion alive. The return type of getOrCreateDevices stays a Set, because the map needs set semantics and callers add through the returned set. DataModelImpl therefore should take it as a Collection and not a List. The DeviceProgram model imports also need to point at the single model package. HomeActivity moves from DeviceManager to HaDeviceService at the same time. The files I haven't opened that still use ProgramItem or Channel need a look, as does whether the unified type keeps the copy constructor that getChannels and getChannel rely on.

Behaviour must not shift. DeviceGroups stores programs in a HashSet, so the equals and hashCode of HearingAidProgram decide deduplication, and these should be checked against what ProgramItem did. A test should pin down four things. getOrCreateDevices returns the same stored set across calls, and additions through it remain visible to hasDevices. hasDevices is false for an unknown key. getDevices is the live list. toString lists each key with its program keys.